The chat message recovery handler builds its database filters with bare column numbers: 12 for status, 10 for point ids and 2 for the reply-to external id. Readers have to know the row layout to tell what is being filtered, and the Javadoc can only say "a NULL value in column 2". A layout change would break these filters silently. The filters should name the columns they mean, and the doc comment should say which column it describes. What the recovery queries select must not change.

Two methods build a ChatMessageRow filter with positional setColumnValue calls. readAndAddAllMessagesFromDB sets index 12 to Condition.create(Status.DELETE), index 10 to allPointIds, the channel id, and index 2 to Row.NULL_VALUE to pick root messages. updateWithReplies uses the same status and point id indexes and then calls setReplyToExternalId. That last call tells me index 2 is the reply-to external id column, since the root query needs that column to be NULL.

I plan to replace each literal with a named index constant on ChatMessageRow: STATUS_INDEX, POINT_ID_INDEX and REPLY_TO_EXTERNAL_ID_INDEX. The same cleanup goes into the bulk backup handler, where the checksum index list and the column-11 search lookup get names too, and into the channel and user filters in TeamsUtil. I am keeping setColumnValue rather than switching to typed setters. A status condition and a list of point ids are probably not values a typed setter would accept, and the same goes for an explicit NULL marker. So the indexed call stays and only the number gets a name.

Each constant has to equal the literal it replaces: 12, 10 and 2 here. If one is off, the filter quietly targets another column and the paged results change. A test should run both recovery queries before and after the rename and check they return the same rows. It should also check that replies are still excluded from the root pass.